The grid post image view sometimes keeps a stale crop after a view is recycled or resized. If the new image has the same pixel dimensions as the last one, the transformation is skipped even when the view's own size has changed, so the image gets cropped or scaled wrongly. The crop should always match the view's current size.

Right now, in the branch that handles non-zero image dimensions, the view returns early when curImageWidth and curImageHeight equal lastImageWidth and lastImageHeight. The only things cached are the image dimensions. The matrix built after that check probably depends on the view's width and height as well. So when a recycled view or a layout change gives the view a new size while the drawable keeps the same size, gridPostTransformationMatrix is never rebuilt, and the old scale and translation are kept. The cache key is missing half of its inputs.

I'll add lastViewWidth and lastViewHeight fields. The skip happens only when all four values match, and the view size gets stored next to the image size before the matrix is reset. I'd rather widen the cache key than remove the cache, because the short-circuit keeps recycled views from recomputing for nothing. The zero-size image case doesn't change: it still never fills the cache. A test should show that the same image in a view of a different size produces a new matrix, and that identical image and view sizes still return early.